Many secondary screens each repeat the same code to set up the toolbar as the action bar, show an up arrow and close the screen when it is tapped. The copies differ slightly, and some would crash on a layout without a toolbar. Screens should get this behaviour from one shared place.

Right now ChatActivity and several siblings look up R.id.toolbar, call setSupportActionBar, then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check, and most set a title. Each also overrides onOptionsItemSelected to finish() on android.R.id.home. ProtolActivity and WebToTagActivity differ: they skip the toolbar and null-check the theme's action bar. I want one helper in BaseActivity that covers both cases. It uses the layout's toolbar if there is one, falls back to the theme's action bar, enables up when a bar exists, and returns the ActionBar (or null) so callers can chain setTitle.

The home handling moves into BaseActivity's onOptionsItemSelected, gated on a flag the helper sets. Screens that never asked for the up button then keep the default behaviour rather than suddenly finishing on home. Every activity with the duplicated block needs updating, and the now-unused Toolbar and MenuItem imports go. Tests should check that tapping up finishes the screen, that the title still shows, and that a layout without a toolbar doesn't crash.